The seek-bar click listener for the radial overlay is wired to the wrong screen. It is typed against the image activity fragment and the radial bottom-sheet binding, but `onClick` already treats its binding as the item binding, and the value callback it creates now targets the radial overlay fragment. As a result the listener does not line up with the rest of the overlay code. It should work with the radial overlay fragment and its layout binding, so that the radius, center X and center Y buttons open their dialogs and update that fragment's gradient.

Today `RadiusDialogClickListener` stores a `BsOverlayRadialBinding` and an `ImageActivityFragment`, and takes both in its constructor. `onClick` copies the binding into a local declared as `ItemBinding`, which does not match the field type. It reads `ImageActivityFragment.DEFAULT_MODE`. Depending on `actionId`, it disables `radiusButton`, `centerXButton` or `centerYButton`. It then reads the truncated `owner.radius`, `owner.centerX` or `owner.centerY` and builds a `ValueUpdateLambda` from `owner`. `ValueUpdateLambda` now takes and stores a `RadialOverlayFragment` and calls `RadialOverlayFragment.updateGradientBitmap`, so passing an `ImageActivityFragment` no longer fits. The listener is half on the old types and half on the new ones.

The cause is a type mismatch, not a logic error. I keep the logic as it is and retype the owner and binding. That means the field, the constructor and the local `owner` become `RadialOverlayFragment`, and the field and constructor binding become `ItemBinding`, matching the local already in `onClick`. `DEFAULT_MODE` is then read from `RadialOverlayFragment`. The item binding names the buttons `btnRadius`, `btnCenterX` and `btnCenterY`, so the three `setEnabled(false)` calls use those names. I could instead keep the old types and adapt at the call sites, but the lambda and the local already point to the radial fragment and item binding, so aligning the listener is the smaller and more consistent fix.

Behaviour stays the same. Action 0 edits the radius, action 1 edits center X, and anything else falls to center Y. The current value is truncated with an int cast, so 12.9 becomes 12. `radius` stays the max for all three dialogs, including both centers. `ButtonEnablerB` is still built from `binding`, so I need to check that it accepts `ItemBinding` and re-enables the matching button. I also need to check that every caller constructing this listener passes the radial fragment and its item binding. `RadialOverlayFragment` must expose `radius`, `centerX`, `centerY` and `DEFAULT_MODE`, and that needs confirming too.

A test should pin down several things. Each `actionId` disables exactly its own button. The dialog opens with the truncated current value and with `radius` as the max. Any `actionId` other than 0 or 1 is handled as center Y. Choosing a value updates the fragment's field and triggers the gradient redraw. Dismissing the dialog probably re-enables the button, and that is worth asserting as well.